Two tests in the academics test class each seed an assignment by writing out the same long INSERT into ac_content. Only the content id, subject id and name, paper name, file name and date range differ. The fixed values are the same in both: client 4, class 51, content type 1, type "Assignment", posted by 3001. Reading either test means picking the meaningful values out of SQL noise, and any further assignment test would copy the statement a third time. Seeding a teacher-posted assignment should read as one short, intention-revealing step, with the shared columns stated once.

Right now secondSubjectsAssignmentDownloadsItsOwnFile and aPaperThatFailsToDownloadIsNotMarkedRead both call server.update with a full INSERT into ac_content. The column list is the same in both, and so are the fixed values '4', '51', '1', 'Assignment' and '3001'. Only the file path goes in as a bound parameter, built from server.url() plus "/files/" plus a file name. Everything else is a string literal inside the SQL. The duplication is the whole problem. The tests behave correctly, but the setup hides what each test is about: which subject, which file, which dates.

I'll pull the statement into a private helper, postAssignment, next to submitFirstAssignment. It takes the id, subject id, subject, paper name, file name and the from and to dates. It binds all of those as parameters and keeps the fixed columns as literals in one place. The helper builds the server.url() + "/files/" prefix itself, so callers pass only the bare file name, such as "academics-plant-notes.txt". That matches how the files are served. I'm choosing parameters over string concatenation for the variable values because server.update already accepts varargs bindings, as the current file-path binding shows. Binding the rest the same way is consistent and avoids quoting trouble with names like "Poem recital". I won't make the class, client or poster configurable. Both callers want Class 5 A by teacher 3001, and adding knobs nobody uses would defeat the point.

The values must carry over exactly. They are stored as strings today ('106', '12', the dates written as '06-12-2026'), so I'll pass them as strings to keep the same column typing. The second test checks that the new row shows first and that ReadStatus for 107 stays null. Those checks depend on the ids, dates and paper name being unchanged, so I'll copy them verbatim.

While I'm there I'll reword the Javadoc on submitFirstAssignment. It currently opens with "Job 3's path:", which is unclear in this file. The rewrite will just describe what the method does. Nothing else has to change. The refactor is pinned by the two existing tests continuing to pass with the same assertions. The English download should still fetch its own file, and the failed PDF should still leave the paper unread.